When an RMLead is passed through a Parcel, for example between screens or across process death, it comes back empty. Its name, email, registration and product links are all gone. Leads need to survive parcelling with their fields, their exhibitor products and their lead products intact, including the products' links back to the lead.

Right now the lead's parcel wrapper writes only an identity key from the IdentityCollection and never writes any field. Reading it back therefore gives an empty lead, or nothing useful. The fix is to write the fields right after the key, but only the first time an instance is seen. A repeat or null writes just its key, which is what the existing getKey/put scheme already provides. That matters because an RMLeadProduct points back to its lead. If I serialised the fields every time, the cycle would recurse forever, and it would also break identity on read. The exhibitor products and lead products should go through their own wrappers' write with the same identity, so shared instances stay shared. Nullable Ints such as registrationId and sourceId need a presence marker. The read side has to mirror the write order exactly, and createFromParcel can then assert non-null.

The test should round-trip a lead whose phone is null and which has a registrationId, one exhibitor product, and one lead product. That lead product references both the lead and that same exhibitor product. The test checks the scalar fields, including the null, and the product name. It also checks with assertSame that the lead product's lead is the restored lead itself and that its exhibitorProduct is the same object as the lead's list entry.